The struct view for VkCoarseSampleOrderCustomNV writes its 24-byte element size as a literal in both indexing and stack allocation, apart from the companion's declared size. If these drift apart, element addressing or allocations go wrong. Both should follow the single declared struct size.

Today `get(index)` computes `address + index * 24L`, and `allocate` requests `24L * count` bytes aligned to `ALIGNMENT`. The companion already declares `SIZE` as 24L. So the stride lives in three places: the constant, the indexer and the allocator. They agree now, but a layout change would need all three edited by hand, and a missed one would quietly misplace elements or under-allocate. The fix is to use `SIZE` in both the indexer and `allocate`. I'm not adding a new helper, because `SIZE` and `ALIGNMENT` already exist. The same cleanup runs across many sibling struct views, and other files probably need the same check.

`index * SIZE` is Int times Long, so the result is still Long, as with the literal. Behaviour is unchanged. A test should check that `allocate(stack, 3)` reserves three times `SIZE` bytes and that `get(2)` lands at `address + 2 * SIZE`.